Non-success HTTP responses from the server are only logged by the network requester, so callers get no error back and cannot tell a failed request apart from one that worked. Server errors and I/O failures should reach callers as checked exceptions they can handle.

Today performRequest logs "server error: statusCode=" for a non-success status and carries on. Any I/O failures are probably caught inside the try, or kept from escaping in some other way. Whatever result is left is returned through request and post, which declare only NetworkException. Callers such as SessionApi.fetchSession then probably work on an empty or null result with no sign of what failed. I want the error status to throw a ServiceException that carries the status code, and IOException to reach the caller instead of being hidden. The code already signals "no active network" with a checked NetworkException, so checked exceptions match what callers expect more than a sentinel result would.

Adding these to the throws clauses of performRequest, request and post means every caller has to catch or declare them. SessionApi and any other providers still need a look. The finally block still runs cleanup on the new throw path. A test should pin down that a non-success status throws ServiceException with the code in the message, and that a success status still returns the parsed result.